The bookshelf screen's code is full of bare numeric literals where Android framework constants are meant. Visible-item position checks compare against -1. Banner layout managers receive 0 or 1 for orientation. Layout params use -1 for the width. The overlay callback passes 8 and 0 for visibility. A reader has to know what each magic number means, and a wrong number is easy to miss. These literals should be replaced with the named constants they stand for, so the code states its intent and behaves exactly as before.

In this fragment, two scroll-tracking blocks read the first and last visible positions from a staggered layout manager. Both skip entries equal to -1 before taking the min and max. That -1 is the value RecyclerView uses for "no position", so I compare against RecyclerView.NO_POSITION instead. The banner pager's BannerLayoutManager is built with 0 as its orientation argument, which matches RecyclerView.HORIZONTAL. The value is unchanged; only the spelling changes. One thing I leave alone: lastPosition is still seeded with a literal -1 as a starting floor for Math.max. That is a sentinel for the max computation, not a comparison against the framework constant.

The same cleanup belongs in the neighbouring bookshelf classes. The vertical ad banner passes 1, which becomes RecyclerView.VERTICAL, and that class needs the RecyclerView import. The add-more holder's ConstraintLayout.LayoutParams width of -1 becomes MATCH_PARENT. In the wrap fragment, the overlay type 8 and 0 are View.GONE and View.VISIBLE. I want to confirm that whoever consumes that overlay value treats it the same way, because the numbers stay identical. I'd probably also check that BannerLayoutManager's orientation parameter really follows RecyclerView's convention. If it defined its own mapping, naming it HORIZONTAL would mislead.

Since every constant equals the literal it replaces, there is no behaviour change. A test should pin that down. The banner keeps scrolling horizontally at the shelf top and vertically in the ad holder. Visible-range reporting still ignores unset span positions. The overlay still hides the top-right controls and unlocks them when cleared.